BaseActivity no longer builds against the current shared screen and presenter contracts. The model classes it uses have moved to new packages. The base view has renamed several callbacks and added new ones. A custom live-data holder has been replaced by the standard Android one. The add-credit invoice also reads its amount by casting the activity's own stored request instead of using the request it is given, which can show the wrong amount or crash. BaseActivity should compile again, implement the contracts as they now stand, and show the correct add-credit amount.

BaseActivity implements several interfaces at once: BaseView, presenter-facing callbacks, and sheet listeners. It still refers to the old shapes of their types. It imports InputEvent from events, FlightRequest and TransactionResult from flights, a live-data type called q_2 from g1, and AddCreditRequest from payment. The shared contracts now take InputEvent from user, FlightRequest and TransactionResult from flight, and use androidx MutableLiveData. MvpPresenter.checkCardOwner, for example, now expects a MutableLiveData<Pair<String, Boolean>>. BaseActivity's pendingState and the private ResultFactory still produce q_2, so anything passed from them into checkCardOwner no longer type-checks.

Several overrides no longer match any declared method. The interfaces now use onButtonClick where I have downloadWithStoragePermission, onPayWithCredit for onPayWithCreditClick, onFavoriteChanged for onAddQuickAccessClick, onAuthorizeRequested for onIdentityVerificationClick, and showCart for onUserInfoLoaded. I rename each override and keep its body, and I update the internal callers with it. The permission-result branch for write storage calls onButtonClick(pendingIdentifier). Both credit-enabled invoice paths call onPayWithCredit() when hasEnoughCredit is true. I leave the Logger strings as they are. Renaming them would only change log text, and keeping them matches existing log searches.

The contract also declares two members that BaseActivity does not have yet. hideLoadingDialog dismisses loadingDialog and sets it to null, so a second call does nothing. showWallet(event, position) gets an empty default body. Only screens that pick contacts need to act on it, much like the existing empty onPhoneNumberSelected. I could have made BaseActivity declare these abstract, but that would force every subclass to implement them, so I avoid it.

showAddCreditInvoice now receives a CreditRequest, because AddCreditRequest is gone from this code. The old body ignored its own parameter for the amount row and evaluated (this.request as AddCreditRequest).amount. That reads whichever request the activity last stored, and the cast throws if that request is some other kind. I take the amount from the parameter instead, using request.credit with formatPriceWithSizesDefault. The old expression used a safe call on amount. Dropping it assumes credit is non-nullable on CreditRequest, which I still need to confirm. If it turns out nullable, the row needs a fallback.

Nullability also shifted in the presenter contract. showPaymentResult, showOperationResult and handleResult now accept a nullable PaymentUrlResponse, and handleResult accepts a nullable MplRequest. That matters here because onPayWithCredit passes purchaseInfo, which may be null by the comment beside it. The presenter now has to handle null rather than the activity guarding it. The new BasePresenter probably covers this, but its handling still needs a look. The pendingState and ResultFactory behaviour stays as before: pendingState is created lazily on first access, and ResultFactory hands out a fresh holder on every call. Only the type changes. Subclasses that override the renamed callbacks, or that read pendingState as q_2, will need the same updates, and I have to find them across the project.

Tests should pin down the following. The add-credit invoice shows the amount from the passed CreditRequest, even when the activity's stored request is of another type. Granting write-storage permission starts the receipt download for pendingIdentifier. The credit-enabled, enough-credit path goes through onPayWithCredit to presenter.showPaymentResult, including when purchaseInfo is null. hideLoadingDialog is safe to call twice. Each ResultFactory call returns a distinct MutableLiveData.